The load-more scroll listener in StoreTrackAdapter calls layout-manager methods through short names (I, X0, Y0) that are unclear and probably do not match the public RecyclerView API. Infinite scrolling should use recognisable RecyclerView calls so it reads clearly and keeps working.

Right now the listener reads the total item count through layoutManager.I(). For a GridLayoutManager it takes the last position from X0(), and for a LinearLayoutManager from Y0(). It then decides whether to ask for more items by comparing totalItemCount with n + 2. The names say nothing, and they are probably not the methods the RecyclerView library exposes. I am mapping them to getItemCount(), findLastVisibleItemPosition() for the grid branch and findLastCompletelyVisibleItemPosition() for the linear branch.

The asymmetry between the two branches looks odd, but I am keeping it so the trigger point stays where it is. The grid check has to stay first because GridLayoutManager extends LinearLayoutManager. Other layout managers still leave lms false and never trigger a load. The same pattern appears in ProfileTuneAdapter, UdpAssetAdapter, ShuffleAdapter, RingtoneAdapter, ActivityListAdapter and StoreBannerAdapter, so they need the same renaming. StoreBannerAdapter also has page-listener callbacks named c and b that should become onPageSelected and onPageScrollStateChanged. A test should use a stubbed grid and a stubbed linear manager and check that loading fires around the n + 2 threshold and never fires for other layout managers.